Analytics event names and SharedPrefs keys are written as bare string literals at each call site across the activities, for example "Personal_vip_pay", "Personal_vip_return" and "vip_discount_time" in the VIP screen. A typo at any one place silently splits an event or reads the wrong preference. These names should be defined once and referenced from a single shared place. Every event recorded and every preference read or written must stay exactly the same.

Right now the VIP activity calls AppMobclickAgent.onEvent with the literals "Personal_vip_pay" (only when UserModeConfig reports a valid VIP) and "Personal_vip_return" before finish(). initCountDown reads its start time with SharedPrefs.getLong("vip_discount_time"). The same pattern repeats in the splash, verify-phone and rebind-phone screens with keys like "phone_num", "agreement" and "is_ad_confirm". Nothing ties a writer of a key to its readers, so the only check on consistency is manual. I'm routing event IDs through EventContants and preference keys through Constants.ShareKeyValue, both in the common package. Two holders keep the namespaces apart. An enum or a wrapper around SharedPrefs would be more churn than the problem needs.

The main edge case is that each constant's value must equal the old literal character for character. Otherwise existing analytics series break and stored preferences, such as the discount start time or the agreement flag, become unreadable after an upgrade. This matters most for names that differ from their values. IS_AGREE_AGREEMENT, for instance, must still hold "agreement". I still need to check the constant definitions and any remaining raw uses elsewhere. A test should assert each constant's value against the previous string, and confirm that VIP pay and return clicks still log the same event IDs.